The parameter of StrokeOrderTable.getStrokeOrder is named `stroke`, but it selects which drawing's sequence comes back, not a single stroke. That misleads anyone reading or calling the method. Rename it so the name says it picks a drawing by index. Keep behaviour and the method's public signature, apart from the parameter name, unchanged.

Today getStrokeOrder(int stroke) clears the static sequences list, rebuilds fifteen fresh lists (strokeorder0 through strokeorder14), adds them in order, and returns sequences.get(stroke). The argument is really a position in that table of per-drawing sequences, and each sequence is itself a list of stroke numbers. So `stroke` reads as if it named one of those inner values, which is wrong. I'll rename it to drawingIndex. Other files are getting the same kind of clarity rename, so this fits that effort.

A Java parameter name is not part of the call contract, so no caller needs to change. It is still worth a quick search to be sure none rely on it through something like reflection. Inside the method, only the final get uses the parameter, plus the Javadoc and the comment explaining why sequences.clear() comes first. I'll update those references so the text matches the code. The documented contract stays the same. Valid indices are 0 to 14, and anything else throws IndexOutOfBoundsException from ArrayList.get. The returned element is the one held in sequences, not a copy. Existing tests that call with in-range and out-of-range indices should pass unchanged. A test could also confirm that two calls return distinct list instances.